In the skill list, the adapter fields that hold date strings carry athlete names. The end of the single date range is kept in `athleteId`, and the end of the second comparison period is kept in `athleteName`. Both hold formatted dates and have nothing to do with athletes. That makes the date view holders, the segment switcher and the adapter's date initialisers misleading to read and easy to misuse. The fields should be named for what they hold. Behaviour must not change.

In SkillDateViewHolder, the range end is read from and written to `adapter.athleteId`. That happens in the picker callback, where it is copied from `endDateTextView`, and in `updateDateLabels`, `setRangeDays` and `reloadSkills`, which passes it as the second argument to `loadSkills`. The class comment even tells the reader that athleteId means "end". SkillDualDateViewHolder does the same with `athleteName`, which is period two's end and is passed last to `loadSkillCompare`. The names don't match the contents, and that alone is the problem. I'll rename `athleteId` to `finalDate`, to pair with `initialDate`, and `athleteName` to `compareEndDate`, to pair with `compareStartDate`.

The alternatives the code hints at, such as merging these into the existing `startDate`/`endDate` fields or reorganising them into range objects, would change how the two modes share state. I'm not attempting that here, so a pure rename is the right scope. Every use has to move together. That means the adapter declarations, `initDates` and `initInitialDate`, SegmentViewHolder's mode switch, both date holders, and the class comments. I should also search the project for any other readers, such as the fragment or view model, which probably don't touch these fields directly. The argument order to `loadSkills` and `loadSkillCompare` stays the same, and so do the null-context paths that leave the field unchanged. A test should confirm that switching segments and picking dates still sends the same date strings, in the same order, to the view model.